The listener that receives the weekday mask after a user picks "chosen weekdays" as the repeat mode is named as if it handled the reminder type. That misleads readers of the repeat flow. The field and its references should carry a name that says what the listener actually does.

In RepeatModeCallback, choosing repeat mode 4 opens a PopMenuChooseDay and hands it view.remindTypeListener as its dismiss listener. The Javadoc says the chosen days' mask arrives there and is stored as repeatValue. In RemindEditView the field is an OnPopMenuItemSelectedListener built from RemindTagListener(this). So the field name suggests reminder types, but its job here is to receive the day selection. I want the name to say that, so I am renaming the field in RemindEditView to chooseDayListener and updating both the dismiss-listener call and the comment in RepeatModeCallback.

This is a pure rename. The same RemindTagListener instance is still created and passed in. Whether RemindTagListener's own name should change as well still needs a look, and so does whether it is wired anywhere else for a different purpose. Every other reference to remindTypeListener across the project must move too, or the build breaks. A test only needs to confirm that choosing mode 4 still opens the day picker and stores the mask in repeatValue.